The sync base class keeps its SingletonService in a field named localStore. That name suggests a persistence layer, but subclasses only call navigateTo on it to ask for sign-in screens. The misleading name has already produced wrong comments about stored flags in the Dropbox and Drive sync code. The field should carry a name that says it routes navigation.

SyncTask takes a SingletonService in its constructor and stores it as localStore. In DropboxSync and DriveSync the only use of it is navigateTo with "dropbox_sign_in" or "google_sign_in" and true. The name localStore has led readers to think these calls persist a flag. The Dropbox comment says the stored flag stays true when only signInPending is cleared, and the requestSignIn javadoc says false "stores" the "google_sign_in" flag. I am renaming the field and constructor parameter to router rather than adding a wrapper or a new method, because behaviour should not change and a rename is the smallest fix.

The field is protected, so every subclass that refers to localStore has to switch to router in the same change. DropboxSync and DriveSync need it, and any other SyncTask subclass still needs a check. I am also rewriting those two comments so they describe a navigation request, not stored state. Nothing in the logic changes. Tests should confirm that the first tokenless Dropbox start calls navigateTo("dropbox_sign_in", true) once and the next one does not. They should also confirm that requestSignIn(false) without the required scopes navigates to "google_sign_in".